The download DAO's method names don't match what the methods do. For example, a call that only reads a download's chunk list is named as if it saves segments, which misleads anyone reading callers. Rename these to describe their real behaviour. Download info should also expose, read-only, whether integrity data is present.

When `chunkCount > 1`, the chunk-completeness check in `DownloadInfo` asks `AppContextHolder.getDownloadDao()` for `saveSegments(getDownloadId())`. It returns false if the list is null or its size differs from `chunkCount`, then sums over the chunks. That call is a pure read returning `List<DownloadChunk>`, yet its name suggests a write. Many other `DownloadDao` methods have the same problem. I am renaming across the interface, and this read becomes `getChunks`. I could add correctly named aliases and keep the old ones, but that leaves the misleading names callable and doubles the surface. A clean rename lets the compiler find every caller.

The logic of the check stays the same: the null and size guards and the sum over chunks are untouched. Only the DAO call changes. The rename ripples out to the two lookups in `DownloadUtils` and to places like `DownloadFacade`. Its `dbHandler` calls still need a careful look so each one maps to the method with matching semantics, not just a matching old name. Separately, I am adding a plain getter for the `hasIntegrityData` field so other code can read it without touching internals. Tests should pin down that the multi-chunk check still returns false on a null or wrong-sized chunk list, and that the getter reflects the field.